The diagnostic string for chip data runs the ID number and My Number through a helper whose name, "convert", does not say that it hides the value. Readers and future contributors can't tell from the call site that these identifiers are kept from appearing as stored. The name should state that purpose.

Today `toString` passes `idNumber` and `myNumber` through `ListConverter.convert`. Every other string, including name, address and birthday, is printed as stored. The Javadoc asks that any new identifier field go through "the same conversion", but "convert" on a class called `ListConverter` reads like a general format or list transformation. Someone adding a field, or reviewing the output, could easily miss that this call is what keeps the identifiers from showing as stored. I could leave the name alone and lean on the Javadoc, or wrap the call in a private helper here. Renaming the method itself to `mask` is better, because the intent then shows at every call site in the project and not only in this class.

I only mean to rename, not change behaviour. The definition in `ListConverter` and any other callers elsewhere need the same update, and I still need to find those. The Javadoc here should name the new method too. A test should check that `toString` does not contain the raw `idNumber` or `myNumber` values, and that the other fields print exactly as before. It should probably also check null identifiers.